The error emitters and responses take their callbacks as an SDK-specific callback type, so Kotlin lambdas and standard function types can't be passed directly and callers have to adapt them. Callback parameters should accept Kotlin's standard one-argument function type throughout.

Right now SimpleApiRawErrorEmitter implements handle and handleRaw with a parameter of type UnaryCallback. handle passes apiErrorParser.parse(apiRawError) to the callback, and handleRaw passes the raw error through as is. The interfaces it implements, GenericErrorEmitter and ApiRawErrorEmitter, are moving to Function1 with typed signatures: one over ApiError returning Unit, the other over ApiRawError. So this class has to follow, or it stops overriding them.

I'm keeping the raw Function1 parameter type here to match the other implementations, such as the response classes, which also use raw Function1 in their overrides. Both method bodies stay the same, since invoke exists on Function1 too. Only the import and the two signatures change. A test should check two things. First, handle delivers the parsed error. Second, handleRaw delivers the exact same ApiRawError instance, each through a plain Kotlin lambda.